The launcher store's test suite has no coverage for applying a theme from the "Mine" tab. Today nothing verifies that tapping a theme there, confirming the prompt, and reaching the launcher actually happens. A regression in this path (wrong action, wrong skin identifier, dialog not wired up) goes unnoticed. I want a test showing that tapping the first theme in the Mine list and accepting the confirmation sends the home screen the change-skin request, with the expected skin package value for the default theme.

The existing store tests start a stub server, build the store activity with Robolectric, locate a sub-fragment's RecyclerView, wait on the main looper until items load, and then check the next started activity. The wallpaper test does this by verifying the detail activity's component and extras. Applying a theme from the Mine tab has no such test. From the user's side, tapping a theme's picture probably shows an AlertDialog. Confirming it should fire an intent with the action com.renrafen.launcher.action.CHANGE_SKIN and a launcher_skin_pkg_extra string.

I'll follow the same pattern. I'll get MineSubFragment at index 0 through the existing fragment helper, find rv_mine_fragment, and wait until the adapter reports exactly one item. That single item is presumably the built-in default theme. I'll idle the main looper so the view holder is bound. Then I'll click img_store_mine_item_pic on position 0. To confirm, I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click its BUTTON_POSITIVE. That drives the real dialog rather than calling the apply logic directly, so the confirmation wiring is exercised too. This needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog.

After the click, another looper idle lets any posted work run before I read getNextStartedActivity. The test should pin two things. The action must be the CHANGE_SKIN string. The extra must equal "default:" followed by the store's own package name, which is how I expect the default theme to be identified. If the dialog turns out to be the framework AlertDialog rather than the support one, the cast will fail and I'll need to adjust it. The assumed count of one Mine item also depends on the stub server data and local state, which I still need to check.